Opening a loaned ebook from the book page should resume where the reader left off. Today the resume location is read from the loan result state with a forced cast. That throws when the state holds anything other than ebook progress, so "Read now" can crash instead of opening the book.

Before it opens the reader, OpenLoanCoroutine builds the fragment arguments. It sets "bookPath" from the download record, or an empty string when there is none. It then takes the "location" from viewModel.loanResultState.value cast to EbookProgress?. That state is shared with other loan results, so the cast fails whenever something else is stored there. The existing comment even says it throws. The resume point really belongs to the book's ebook progress. That is set by BookStateCallback into viewModel.ebookProgressState, so I read from that state instead. It is already typed, and the cast and the EbookProgress import can go.

I'm choosing this over a safe cast ("as?") on the loan result state, because a safe cast would hide the mismatch and silently drop the resume point. When there is no progress, the location stays null, as it does today. A test should cover three cases. First, opening with a cfi in ebookProgressState puts that cfi into "location". Second, with no progress "location" is null. Third, a non-progress value in loanResultState no longer throws.